When a tree sits inside a window at some offset and has focus, a key press that moves the current node (for example cursor down) does not leave the window looking as it should. What is on screen right after the key differs from what a full repaint of the window then shows, so the user sees a stale or misplaced tree until something else repaints the window. The tree's scrolling body should be drawn at the tree's own place in its window, clipped to it, as soon as the key is handled.

The tree widget hands key events to its scrolling `body`, and the body repaints itself through its own graphics driver, `body.gd`. For this path the tree itself does not yet say where in the window that drawing belongs or what it may cover. So a redraw triggered by a key probably comes out relative to the wrong origin, or unclipped, rather than at the tree's location. A full window repaint goes through the container hierarchy and so lands correctly, which is why the two images disagree.

I plan to override `draw()` on the tree. It will take `physicalLocation()` and wrap the inherited drawing in `body.gd.draw(getId(), p, clipRectangle(p, physicalDimension()), super::draw)`. Patching the body to guess its offset would duplicate knowledge the tree already has. Forcing a whole-window repaint after every key would hide the bug rather than fix it. Doing it in `draw()` means every redraw of the tree, whether from a key or from a repaint, goes through one placed and clipped path. I need `NativePoint` for this.

Since drawing is now clipped, the clip probably depends on the parent's size. The existing highlight test resizes only the driver window to 300 by 200 and leaves the tree's parent container at its old size, so the clip could cut off the highlighted node. That test should therefore also size the parent `AbstractContainer` to 300 by 200. The new test builds a `WindowGuiImpl` of 400 by 300, adds the tree at 10, 30, focuses it and presses 502. It then checks with `assertArrayEquals` that the window's pixels, read through `getWindowImage`, match those after a full `repaint()`. That pins down that the key's redraw is complete and sits at the tree's place in the window.